When querying case statistics fails before any request goes out, for example because the saved login session cannot be read or the request cannot be built, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error.

In QueryStatistics I call showProgressDialog(msg) before the try block. Normally the dialog is dismissed in parseNetworkResponse or in onError. But if anything inside the try throws before the request is sent, the catch at the end only prints the stack trace. Examples are Utils.stringToObject on the stored "login_bean" preference, a null loginBean, or building the BvscCasesStatisticRequestBean. In that case no callback runs, so nothing ever dismisses the dialog and the screen is left with a spinner and no data.

The simplest fix is in that catch. I call dismissProgressDialog() and then showToast with a generic error message. I keep the printStackTrace for debugging. I don't wrap the dialog in a finally block, because on the normal path the request is async and the callbacks have to own the dismissal. I also update the comments to say the catch now closes the dialog. A test should force the session read to fail, then check that the dialog is gone and the toast appears.